Liking a floor in the personal info list updates the row at once: the icon turns on and the count goes up, before the server answers. If the like request fails, the row still shows it as liked with the higher count, so the screen disagrees with the server. A failed like should put the row back the way it was.

In the floor click handlers, the like path calls explore.setIsfavour(true) and probably bumps the count before the request goes out. Both Retrofit callbacks ignore the result, and failure(RetrofitError) is empty, so a network or server error leaves the optimistic state in place. The comment above the handler says exactly this. The same empty failure callback appears in a second like handler further down the adapter, so both places need the fix.

In failure I undo what the click did: set isfavour back to false, lower getFavour() by one, and call notifyDataSetChanged() to redraw. I guard on explore.isfavour() so that if the user has already tapped unlike before the error arrives, I don't decrement twice or flip the state back. I leave the unlike branch alone and only fix failed likes, and I update the comment to match. A test should cause a like request to fail and check that the icon and the count return to their earlier values. A second test should unlike before the failure arrives and check that the count is not lowered again.